Across the view code, layout sizes passed to addView and LayoutParams constructors are written as the raw literals -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and one place even carries a comment explaining it. The goal is for every such size to state its intent by name, so the layout code reads clearly, with no change in on-screen behaviour.

In OrderPage the list and history views, the pager, and the thin divider in the bottom action bar are all added with -1 for width or height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals work, but the meaning is hidden. The same pattern appears in the other view classes, in ScaleLayout, TopBar, SideBar, CartPage, SearchPage, Preview and others. MinePage even has a comment saying that the two -1 sizes equal MATCH_PARENT. I want the named constants everywhere, and I want that comment gone because the code will say the same thing.

The substitution is mechanical. Each -1 in a width or height slot becomes LayoutParams.MATCH_PARENT and each -2 becomes LayoutParams.WRAP_CONTENT. The values are identical, so layout behaviour cannot change. I must not touch sizes computed from mDensity.dip2px or other measurements. I also need to keep explicit FrameLayout.LayoutParams or LinearLayout.LayoutParams types and the extra arguments, such as gravity or weight. OrderPage is a FrameLayout, so the bare LayoutParams name already resolves through the inherited nested class and needs no import. In the other files the enclosing class type differs, and a few compiled the same way is probably enough. Since nothing behavioural changes, a build plus a quick visual check of each page is all the testing this needs.